Several names in the recognition manager say something other than what the code does, and that keeps leading readers astray. The public entry point that the JS bridge's bankCardOcr calls is named as if it starts a liveness check, though it starts bank card recognition. The method that permission callbacks run on grant is named as if it shows a result page, though it launches the bank card scanner. Parameters and locals in the ID card and liveness handlers are named after other things. Behaviour should stay exactly the same, but every name should describe its real meaning so these flows can be maintained safely.

Today bankCardOcr in the bridge calls RecognitionManager.startLivenessCheck. That method builds a permissions map, and on grant PermissionRequestCallback.onGranted calls showResultPage. showResultPage does nothing but hand a BankCardLauncher to Navigator.showResult. A reader who follows "liveness check" and "result page" ends up thinking of the face flow, while the real flow is bank card OCR. The liveness flow already has its own methods, runLivenessDetection and handleLivenessResult, so the current name for the bank card entry point clashes with them. I will rename the entry point to startBankCardRecognition and showResultPage to runBankCardRecognition. The PermissionRequestCallback javadoc also says a grant "opens the result page". I will change it to say the bank card scanner opens.

The two result handlers, handleIdCardResult and handleLivenessResult, take a first boolean named requestPermissions. The code only uses it as a gate next to dataIntent != null and resultCode == RESULT_OK. Their comments say "unless permission was granted" and "when permission was refused". From how it is used, the flag is probably an overall success indicator from the caller, not a permission request, so I will call it success and reword both comments. Before I finalise that I still need to check what the callers actually pass. The conditions themselves stay exactly as they are. A false flag, a null intent or a non-OK result code still returns silently with no error, so a cancelled scan or capture still reports nothing.

In handleLivenessResult, the local that holds the contents of motionLivenessResult is called deltaTimeString. An existing comment even admits the name is wrong: the value is uploaded as the "txt" part and has nothing to do with deltaTime, which is a separate long. I will rename it to livenessResult, along with the matching parameter of uploadLivenessResult and its use in the text MultiUploadEntry, and drop the apologetic half of the comment. The blank check and the LIVE_DETECTION_DELTA_EMPTY error stay as they are; I won't rename the error constant here. imageStringEncode holds a file path that is checked with isExistingFile and passed to ImageEncoder.encode, so it becomes imagePath. The position mapping stays unchanged: index 0 is blink, 1 nod, 2 mouth, 3 yaw. Extra jpgs are ignored, and missing ones just leave their key out.

onIdCardImageSkipped has an empty body, and its first parameter is named cardImgString. It is probably an OCR mode value rather than image data, so I will rename it to ocrMode. Since nothing reads it, the rename carries no risk, but I should check what its caller passes so the name is accurate.

I am renaming rather than adding thin wrappers or deprecated aliases because these are internal call sites. The bridge's bankCardOcr and PermissionRequestCallback.onGranted are the callers I know of. Keeping the old names alongside would preserve the confusion. startBankCardRecognition is public, so I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of startLivenessCheck and showResultPage. The JS-facing method name bankCardOcr does not change, so web callers are unaffected.

Nothing here should change behaviour, so tests should pin down the current behaviour under the new names. Calling bankCardOcr and granting permission should end in Navigator.showResult with a BankCardLauncher. Both handlers should produce no callback when success is false, when the intent is null, or when the result code is not RESULT_OK. handleLivenessResult should still report LIVE_DETECTION_DELTA_EMPTY for a blank result file. The text part of the upload should carry the file's contents, and each image key should map to the encoded image at its position.